When the trip home screen fails to load its destination list, the user gets no feedback. The screen just stays empty, and the only trace is a stack trace in the logs. The user should see a short message saying the destinations could not be loaded, so an empty screen isn't mistaken for "no destinations".

In TripHomeFragment, the destination index comes from UgcEngine.getDestinationIndex, which runs on the io scheduler and is observed on the main thread. Its error consumer is Throwable::printStackTrace. Any network or parsing failure is therefore invisible to the user: showDestinations never runs and the list stays blank. The fix is to replace that method reference with a lambda that still prints the stack trace, so logging is kept, and also shows a short Toast saying "Could not load destinations". I prefer a Toast over an inline error view or a retry button because it needs no layout changes and fits the size of the problem. This also requires adding the Toast import.

The callback runs on the main thread because of observeOn, so showing a Toast there is fine. One thing to watch is requireContext(): it throws if the fragment is detached when the error arrives. The subscription is added to disposables, and those are probably cleared in the view or fragment teardown, which should keep that from happening. I should confirm where they are cleared. A test should make the engine call fail and check that the Toast appears and that nothing crashes.